Renaming a SIM card from the home screen's SIM list does not reach the nickname handler. The home screen now identifies cards by ICCID and takes a nickname change as an ICCID plus the new text. Confirming a nickname on a card should send that card's ICCID and the typed name, so the rename takes effect.

Right now `SimCardItemsContent` takes `onCardEdit` as `(SimCard, String) -> Unit`. It calls `simCardListItem` with the named arguments `card`, `onRename`, `onDelete` and `onSetActive`, and `onSetActive` forwards the whole `SimCard` with the text. Those names do not match the list item's parameters, which are `item`, `onItemClick`, `onToggleSim` and so on. The object-based callback also no longer fits `HomeContentBody`, which now takes `onNicknameChanged: (String, String) -> Unit`.

I will change `onCardEdit` to `(String, String)` and pass the list item's arguments by position, in its declared order. For the nickname slot I build the callback through `HomeContentLambda(1, onCardEdit, simCard)` rather than an inline lambda, because the phone tab already gets its content from `HomeContentLambda` (with 0). `HomeContentLambda` still needs a look to confirm that case 1 forwards `simCard`'s ICCID and the typed nickname in that order.

`simCardListItem`'s full parameter list also needs a look. I have to be sure the fourth argument lands on the nickname callback, probably `onSetNickname`, and that `onDelete` and the rename callback fit the slots they take by position. Blank names are already blocked, because the dialog's confirm button is enabled only when the text is not blank.

A test should pin down three things:
- Confirming the nickname dialog on a given card calls `onCardEdit` exactly once, with that card's ICCID and the typed text.
- The ICCID belongs to the card at that index and does not leak in from another row.
- Rename and delete still reach their own callbacks.